On the non-cancelable result dialog, every key event opens the exit dialog, down and up, back or not. A volume press or a back key release can pop the exit dialog, and maybe a pop ad, when the user did not ask to leave. Only a press of the back key should open it. All other keys, including the back key's release, should reach the dialog as usual.

The key listener on the result dialog, BackKeyListener.onKey, ignores both the key code and the action. It calls activity.exitDialog.show() on every callback, and it shows the pop ad when adFlags[0] is 49. A single back tap goes through it twice, once for the down event and once for the up event. Any volume key also opens the exit dialog. I will guard the existing body so it runs only when the key is KEYCODE_BACK and the action is ACTION_DOWN. It keeps returning false so the dialog still gets its default handling. I check for the down event and not the up event, because the down event comes first. The ad condition moves inside the same guard, so the ad shows once per real back press, not on stray keys. The class comment needs updating to describe the new behaviour.

In the activity test, I will show resultDialog and dispatch a volume-up down event and a back up event. After those, exitDialog must not be showing. Then I dispatch a back down event and assert that exitDialog is showing. The class comment of the test should also mention that back works from the result dialog.